Where the inspection list download is handled, the parsed list of InspectListBean objects sits in a local variable called inspectTaskBeans. The name points at a task bean type, not the list bean it actually holds. I'd like these locals named after their real element type so the parsing code is easier to follow and harder to misread.

In QuartersMainActivity the download callback uses Gson to parse the response string s into an ArrayList<InspectListBean>, via a TypeToken. It stores that list in a local named inspectTaskBeans, hands it to a new InspectListAdapter on lv_content, and shows a toast. The name implies a task-bean collection, but the element type is InspectListBean. Renaming the local to inspectListBeans fixes the mismatch. It is purely local, so only the declaration and the adapter argument in this block have to follow.

The same misleading local shows up in OverdueActivity and QuarterHistroyActivity, so I'm renaming it there too for consistency. QuarterHistroyActivity needs extra care. It also has a field named inspectTaskBean, singular, that accumulates filtered rows. Every reference to the parsed list must switch over, including the loop bound and both get(i) calls. That field must stay untouched, and the two names must not collide. Behavior doesn't change, so no new test is needed; a compile plus the existing list screens loading as before is enough.